The business company list screen builds its request from a full URL typed inline. Other screens do the same, and they point at several different hosts. Endpoint addresses should come from one shared place, so that switching servers or environments does not mean editing every activity by hand.

Right now `businessexe()` in AssetManagementActivity formats a GET request from a hard-coded absolute URL. It takes `tid` and `lefttopicpager` as the two `%s` arguments. The same pattern turns up across the app, and the inline hosts don't agree with each other. If I pull every endpoint into a shared `RequestApi` class, there is one place to change the base address. That beats a per-activity base-URL field, which would still leave the path strings scattered.

I'm adding `GET_BUSINESS_COMPANY` to `RequestApi` and importing it here. It has to keep the same two placeholders in the same order, tid first and then page. If it doesn't, `String.format` will silently build the wrong query or throw at runtime. The host in that constant should probably match the server the other company and merchant calls use. I still need to check that. The sibling activities are getting the same treatment. A useful check is that the formatted URL for a given tid and page matches the previous path and query exactly.